The create-database wizard code is hard to read. It has throwaway locals like a single-use flag, terse comments such as "Step 6.", and vague names across the pages. I want it cleaned up for readability, without changing how the wizard behaves, so the code is easier to maintain.

In CreatePasswordPage, beforeNextPageShow stores the delegate's validation result in a local flag that is used only once, to return false early. CreateParameterPage has the same pattern, so I will inline the call into the if condition in both places. The early return keeps its meaning: on false, the base-class check is still skipped. The comment on afterCurrentPageShow opens with "Step 6.", which doesn't say what is being counted. I'll reword it to say this page is navigation step 6, to match the setStepStatue(6) call. The note about passing the current privFlag on every show stays.

This is one part of a wider cleanup. Elsewhere the work is mostly renames, such as array to userPassword and b to finishButton. A plain behaviour-preserving pass seems better than restructuring the delegation. A test should pin down that the password page still refuses to advance when validation fails and still sets step 6 on show.